The app has no way to toggle features remotely. Every flag is fixed when the build ships, so changing behaviour means releasing a new version. Remote feature flags should be set up once at application start, so that code anywhere in the app can read them.

Today HealthApplication's onCreate opens the preferences and analytics, builds the AppManager, and creates the "health" notification channel. It then marks itself initialized, because the ad SDK start-up is not part of this build. Nothing there sets up remote configuration, so no later code can rely on flags that have already been set up. The application is the one place that runs before any activity, so initialization belongs there. I'm calling RemoteConfigManager.INSTANCE.initialize() right after createNotificationChannel() and before initialized is set.

I'm not wrapping the call in runTask or runWhenReady. Defaults have to be in place at once, and the fetch is asynchronous anyway: it repeats every 3 hours and also picks up real-time updates. A comment in onCreate and the class doc should say so. What still needs a look is whether initialize() is cheap enough for the main thread. A test should pin down that a flag read right after onCreate returns its default and that a second initialize() does no harm.